The invitation-code verification modal still takes the old pool holder type. The pool join flow around it (join checks, join callbacks, the application form, the event feed header) now passes the pool detail item. The modal should accept that same type so the verify-code join path compiles and works with the rest of the pool join flow.

Right now InvCodeVerifyModal's launchPoolAction, the helper that takes the code input and the bottom-sheet context, and the AppCompatActivity.showVerifyDialog extension all declare their pool parameter as PoolHolder. The callers in the pool package are moving to PoolDetailItem. JoinWithVerificationCode is one of them: it calls showVerifyDialog through with(InvCodeVerifyModal) and passes a runner that wraps the block in the model's runOnUI. With the modal still asking for PoolHolder, that call no longer type-checks. The fix is to change the parameter type in the three signatures and swap the import.

I'm keeping the runner parameter as a function taking a suspend block, because the caller builds its runner as a lambda. I'm not adding an overload or an adapter, since every caller is already moving to the new type. The body reads fields like poolId and info.poolId, and those need a look to confirm that PoolDetailItem exposes them under the same names. The early false return when the activity is no longer alive stays the same. A test should cover two things: that a dead activity returns false without showing a dialog, and that a passed code lets the verified-join path continue with a PoolDetailItem.